The consent and share helpers used by the scan list screen have awkward dollar-sign class names and opaque field names. Worse, they hard-code the values 2 and 9093, which must silently match the activity's "loaded" consent state and its save request code. Comments in the activity warn never to change those fields. I want the helpers readable, and each value defined in one place so that changing it cannot break the consent flow or the picker result.

Today `ScanListAct` creates `ScanListAct$ConsentLoadListener` in `showConsentForm` and `ScanListAct$PoiClickListener` for each row button. The click listener reaches back into the activity through a field named `this$0`, which is unclear to read. Two comments in the activity explain the coupling. The load listener writes the literal 2 into `consentState`, so `stateLoaded` must stay 2. The share callback starts the contact picker with the literal 9093, so `requestSave` must stay 9093. Those comments only describe the duplication. They do nothing to prevent a mismatch.

I'll rename the helpers to plain `ConsentLoadListener`, `PoiClickListener`, `PoiMessageCallback` and `ConsentDismissListener`, and call the back-reference `scanListAct`. The load listener will then assign `scanListAct.stateLoaded` directly. The callback should probably pass `scanListAct.requestSave` when it starts the picker, which means dropping `private` from `requestSave` so classes in the same package can read it. With the literals gone, both warning comments go too. The `consentState` comment becomes a plain statement of who sets which value. I prefer this to leaving the literals guarded by comments, because that is exactly what rots. The callers in `showConsentForm` and the row-building code only need the new class names.

Behaviour must not change. The consent status checks against 2 and 3 in the listeners belong to the consent library, not to `consentState`, so they stay as they are. Nothing else should be renamed. A test should pin two things: after a successful form load, `consentState` equals `stateLoaded`, and the picker request code reaches `onActivityResult` as `requestSave`.